When the punch buttons are pressed several times in a row, every press reopens the card reader. The reader's earlier USB connection and its detach listener are never let go, so they pile up. Unplugging any unrelated USB device also drops the reader's connection. After repeated presses exactly one reader should remain registered and open, and only the reader's own unplug should release it.

Today, when USBFelica's setDevice runs again, it calls openDevice on mDevice without first releasing the connection that is already open. If claimInterface fails, it sets mConnection to null but leaves the opened connection unclosed. The detach receiver calls close() for every ACTION_USB_DEVICE_DETACHED, whatever device left. So unplugging any USB device drops the reader. I'll close the old connection before opening a new one, and close a connection that opened but could not be claimed. In the receiver I'll compare mDevice with EXTRA_DEVICE before closing. callback.removed() still fires on every detach when a callback is set, as it does now. mDevice and the endpoints stay set, as the comment says.

The receiver pile-up probably also needs the press path to unregister the previous reader. That part still needs checking. In PunchTest, after a press that ends in the card error, I'll assert that exactly one registered receiver handles ACTION_USB_DEVICE_DETACHED.